The equality and null-check calls in AudioPropertyChangeEvent, and in many other classes across the codebase, go through an opaque helper class, q40, with one-letter method names like j and t. Reading equals() or the serializer's serialize and deserialize methods, a maintainer cannot tell at a glance what these calls do. The want is for these checks to use the standard Kotlin runtime helpers directly, under their recognizable names, so that the code reads clearly. Equality results and the parameter-name messages passed to the null checks stay exactly as they are now.

Right now AudioPropertyChangeEvent.equals compares display, streamId and isPublisherAction through q40.j, and compares audio and publisherAudio with ==. The nested serializer checks the decoder in deserialize, and the encoder and value in serialize, through q40.t, passing the parameter names "decoder", "encoder" and "value". Judging from how they are used, j is a null-tolerant equality check and t is a non-null parameter check. Nothing in the names says so, and that is the whole problem.

Those semantics match kotlin.jvm.internal.Intrinsics exactly, so I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I could instead rename the q40 methods or write a small local wrapper, but that keeps an extra indirection, and it would differ from the rest of the project. The other classes I am converting make the same swap, and the WebSocketClient conversion also maps q40.s to Intrinsics.checkNotNullExpressionValue. Using the standard runtime class makes every call site recognizable.

In this file I import Intrinsics and drop the q40 import, since nothing else here appears to use it. The other unnamed imports, n21, pr2, s82, v43 and zt1, stay as they are. Field order in equals, the nesting of the comparisons, and the message strings must stay identical. Null-safe comparison of the nullable fields such as isPublisherAction has to keep holding, and areEqual treats two nulls as equal, just as I expect j does. Before I drop the import I still need to confirm that q40.j really has this semantics, and that no remaining call site in this file depends on q40.

A test should check that equals returns true for two events with identical fields, including a null isPublisherAction on both sides. It should return false when any single field differs. It should also check that serialize and deserialize still round-trip an event, and that passing null for the decoder or encoder throws with the parameter name in the message.